The binding class for the campaign lists fragment finds its required views through an internal v3.ViewLookup helper. Its sibling bindings in the campaigns UI are moving to AndroidX view binding, so this one should also use the standard androidx.viewbinding lookup. It should keep its current behaviour for missing views.

FragmentCampaignListsBinding.bind looks up appBarLayout and campaignListsRecyclerView in that order. Each lookup calls ViewLookup.findChildViewById and casts the result. If either view is null, the code breaks out of the labelled missingId block, and the throw then reports the id of the view it could not find. The only dependency on v3.ViewLookup is that import and those two calls. The other campaign binding classes are switching to androidx.viewbinding.ViewBindings at the same time, so leaving this file behind would keep the old helper alive just for it.

ViewBindings.findChildViewById takes the same root view and id and also returns null when the view is absent. That makes it a straight swap of the import and the two calls. I'll keep the labelled block, the lookup order and the casts as they are. I should still check that the build pulls in the viewbinding artifact for this module. A test should confirm that bind returns both views on a complete layout, and that it throws naming the right id when appBarLayout or the RecyclerView is missing.